getUniversalValues can pick the wrong quantifier, or fail with "No quantifier … in the spec of …", when a spec nests universal quantifiers inside other kinds of scopes. The index callers pass is FuncTest's own numbering of quantifiers, but the utility counts quantifiers differently. The lookup should always resolve an index to the same quantifier FuncTest means by it, so tests read the right universal values.

Right now findQuantifier builds its own ordered list. addQuantifiers walks the nested scopes and only descends into a nested scope when that scope is itself a UniversalQuantifier. A quantifier sitting under any other kind of nested scope is never collected. That drops quantifiers and shifts the positions of the later ones, so the index can point at a different quantifier or fall past the end of the list and return null, which getUniversalValues turns into the IllegalStateException. Fixing the traversal alone would still leave a second, hand-written copy of the numbering that has to stay in step with whatever FuncTest does.

So I'll have the lookup ask FuncTest directly. I'll search every nested scope recursively, quantifier or not. For each UniversalQuantifier I meet, I'll compare funcTest.getUniversalQuantifierIndex(funcTest, quantifier) with the requested index and return the first match. That means making getUniversalQuantifierIndex package-visible instead of private. I'm assuming both classes share a package, which I should confirm. I also still need to look at what that method returns for a quantifier it can't place, so that value can't collide with a valid index. Recomputing the index for each quantifier is quadratic, but specs are small.

A test should cover a quantifier nested under a non-quantifier scope and check that getUniversalValues returns values for it. It should also check that an out-of-range index still raises the exception.